The preferences helper has collected many aliases that all do the same thing. Reads can go through get, getValue, getStringCache, getUserInfo and load, writes through put, setValue and storeStringCache, and clearCache just forwards to clear. Callers are spread across these names, which makes it hard to find every access to a given slot. I want one read name, one write name and one clear, with the duplicates gone and every behaviour left exactly as it is.

Every read alias in PrefsHelper just returns getString(context, slot). Every write alias just calls putString, which does a commit on "slot_" + slot. clearCache only forwards to clear. So getString, putString and clear are already the real implementations, and I keep those. I delete the aliases and move each caller to getString or putString. In this file that covers three places: the forumUserId read from slot 26, the camera image uri written to slot 30 before the camera starts, and the same slot 30 read back in the REQUEST_CAMERA result. The other screens change the same way. Those are the resume, education-edit and career screens using slot 6, and the two area pickers using slots 7/8 and -2/-1.

Since the aliases forward directly, the switch changes nothing at runtime. Slot numbers, stored values and the "yes"/"no" checks stay as they are. The risk is a caller I miss, which will fail to compile once the aliases are gone. That includes any use of get, load, put, getUserInfo, storeStringCache or clearCache in files I haven't opened, so I'll search the whole project for each name. Tests should pin down that a value written through putString to a slot, slot 30 for example, reads back unchanged through getString. They should also check that clear still writes "-1" to slot 3.